Several Robolectric tests each open the home screen's inquiry tab in their own way. Each grants the location permission (sometimes plus the camera permission), sets up HomeActivity, clicks the draft button and idles the main looper. This setup is copied from test to test. We want one shared way to reach the inquiry tab, so the tests stay in step when that path changes.

Today DraftManualActivityTest has a private inquiryTab helper. PhotoInquiryTest has its own copy that also grants CAMERA. SearchHistoryActivityTest writes out the same steps inline. All three grant ACCESS_COARSE_LOCATION, call Robolectric.setupActivity(HomeActivity.class), click R.id.btn_draft and idle the main looper. Besides PhotoInquiryTest's copy also logging in, the only difference is the extra permission. UserSteps already holds the user-level actions for these screens, such as idle and tapping shown text, so opening the inquiry tab belongs there too.

I'll add a static method to UserSteps that always grants coarse location and takes any further permissions as varargs. Calling it with no arguments then covers the location-only tests. PhotoInquiryTest passes CAMERA. The method returns the HomeActivity so callers can find views on it. Login stays with the callers, since the order of steps differs between tests: SearchHistoryActivityTest makes inquiries before opening the tab. Each caller then drops its own copy and the imports it no longer uses. In the same change I'm also moving the duplicated signIn helper from InquiryFormsTest into Accounts. The existing tests will show whether the shared path still reaches the tab and loads its contents.